The `update` method on `BoxPendingOrdersView` takes a progress map whose values may be null. Progress values should always be real numbers. The method should accept only non-null progress values, so that its signature states that contract and callers cannot pass a missing entry in.

Right now `update` takes `progressHash: HashMap<Int, Float?>`. That means every lookup inside the view returns a nullable float, even after the key is known to exist, so the body probably needs null handling or defaults. The view always needs a concrete fraction to draw each progress bar, so a null entry makes no sense. I want the parameter type to say that, and the simplest way is to make it `HashMap<Int, Float>`. The other option is to keep the nullable type and coerce values inside the view, but that keeps an ambiguous contract and pushes a silent default into rendering.

Kotlin generics are invariant, so a caller that builds a `HashMap<Int, Float?>` will stop compiling. Every call site needs checking, and the producer of the map should be changed to emit non-null values. Any null checks or elvis fallbacks on map values inside the method then become redundant and can be tidied. Looking up a missing key still returns null, so that case stays. A test should pass a fully populated map and check that each bar shows its value.